Permission checks in the event tracking report, and in the other report and tracking code, pass bare numeric masks such as 1024L to checkPermissions. Nobody reading these calls can tell which permission is being required, and it is easy to type the wrong value. The checks should name the permission they need, so readers and reviewers can see that the report-viewing permission is the one required.

In EventTrackingReport, three report paths each fetch the event sco from the request's Sco.ID and then call m_ctx.checkPermissions(1024L, ...) on that sco's id before reading any report data. The literal 1024L carries no meaning at the call site. The same value is repeated in SessionReport, EngagementDashboardManager and Reports. TrackingManager uses 16777216L, 8L and 4L the same way. I want every such call to pass a named member of Context.Perm instead: VIEW_REPORT for 1024, REGISTER, MODIFY and VIEW for the others. Context.Perm probably already holds these members, or gains them as part of this work.

A local constant in each class would only spread the naming across many files. Context is where checkPermissions lives, so one set of names there is the single source of meaning. The risk is a mismatch, where Context.Perm.VIEW_REPORT does not equal 1024. If checkPermissions takes a long, that needs a look, and so does whether there is an overload for Perm. A test should confirm that each named permission maps to the same mask the old literal used. It should also confirm that a user who lacks the report permission still gets NoAccess from these report paths.